The size test ends the character creator as a human and then tries to undo it by hand. It puts back only the race, sub-race, faction and fighting style on the server, and never touches Dev's client-side stats. Anything else the finish changes is left behind for later tests. Nothing checks that the client actually learns the race Dev picked. The long-arm rendering test also sets the race straight onto the client's stats rather than going through the real creator.

I want the finish to be undone completely on both sides, so tests stay isolated. I also want the test to check that the race reaches the client.

Today, chosenSliderIsAppliedClampedOnceTheDetailsAreSet reads four Optionals from the server-side IEntityStats before sending CFinishCCPacket: race, sub-race, faction and fighting style. In the finally block it writes them back and resets the size through RaceSizes.set(dev, 0) on the server. That undo only covers what the test thought to list. The finish also settles a negative faction and style to random entries, and it probably touches other stats fields. Whatever it changes beyond those four stays changed. The stats sync also copies the new race onto the LocalPlayer's capability, and nothing puts that back at all.

LongArmTest has a related gap. It gets the client's IEntityStats, calls setRace(HUMAN) on it directly, and restores the old race afterwards. That never exercises the path a real player takes, where the server decides the race and the client hears about it. It also copies the same field-by-field undo habit.

Rather than adding more fields to the list, I'll snapshot the whole stats object. I'll cast both capabilities, the server player's and the LocalPlayer's, to EntityStatsBase so I can call serializeNBT and deserializeNBT. Those calls are probably not on IEntityStats itself, which is why the cast is needed. The snapshots must be taken before the packet goes out. The restore deserializes both tags and then resets the slider on the server as before.

I'll put this in a static helper on SizeTest, finishAsHuman. It sends the packet and returns a Runnable that performs the restore. That way LongArmTest can call it too and get the real server-to-client path instead of poking the client's race. Returning the undo as a Runnable has a useful property. Each test starts with a no-op restore and replaces it only once the finish has been sent. So if something fails before that point, the finally block does not try to roll back state that was never changed.

A few other things go along with this. The Optional, Faction, FightingStyle and Race imports in SizeTest are no longer needed. CompoundTag and EntityStatsBase become imports there. LongArmTest drops its direct uses of EntityStatsCapability, IEntityStats and Race, and its comment should say the client learns the race from the server. The race index sent in the packet stays the same: the human's place among the book's races, counting from one.

For assertions, the size test keeps its server-side checks: the race is HUMAN, the faction and style are present, the slider is clamped to 0.25 and the body size is 1.25. It gains one more check, that the LocalPlayer's stats report HUMAN right after the finish. That pins down that the stats sync delivers the choice and is not just a server-side change. The test's closing assertion, that the body size is back to 1.0 after the finally block, confirms the size part of the restore. In LongArmTest, the renderer drawing the hand with the long model now depends on the client having received HUMAN through the sync. That gives the same guarantee from a second angle.